Our RecyclerView view holders, including MixTwoViewHolder, get their view bindings through several helpers that differ in shape, and some live under unclear names like l_2. We want every holder to use one standard view-binding delegate, so the pattern stays uniform and easy to follow.

MixTwoViewHolder builds its HomeModuleMixTwoBinding through l_2.viewBindingViewHolder(this, HomeModuleMixTwoBinding::class.java). Other holders call yet other variants: a viewBindingViewHolder top-level function from app.viewbinding, l5 or viewbinding, some taking the holder explicitly and some not. The names say nothing about what they do, and the mix means every holder reads a little differently. I'm moving to the library delegate by.kirich1409.viewbindingdelegate.viewBinding. It is an extension on RecyclerView.ViewHolder that takes the binding class, so the explicit this goes away. I'm not keeping one of the in-house helpers and pointing everything at it, because that still leaves a custom binding layer in place.

In this file only the import and the binding declaration change. The type is still inferred as HomeModuleMixTwoBinding, and the lazy context and other fields stay as they are. The many holders that share the pattern get the same swap. I still need to check that the library dependency is declared in the build. I also need to check whether the old helpers now have no callers and can be deleted. The lookup has to stay lazy, resolving against itemView on first access, so holders that touch binding during bind keep working. A test should inflate the holder and confirm binding refers to views inside itemView.